When there is no network, the high-priority monitor job writes two "unknown" rows per site instead of one, which doubles the history. Also, each time the job is started it creates a new scheduler without stopping the old one, so earlier schedules probably keep running and sites get tested more than once per period. Each restart also tests at once instead of keeping the configured period. The job should log one row per site, run one schedule, and honour the configured interval.

In `onStartJob`, I call `initIntervalHigh()` and then build a fresh `ScheduledThreadPoolExecutor` that runs at a fixed rate with zero initial delay and period `mIntervalHigh`. Any executor left from an earlier start is simply overwritten. It is never shut down, so its task probably keeps firing next to the new one. To fix this I shut down the existing executor if there is one before making the new one. For the first delay, I keep the value that `initIntervalHigh()` leaves in `mIntervalHigh` and then reload the period from the `high_priority_request_status_interval_data` preference, which defaults to 120. If that first value is equal to or larger than the period, I use zero, so the first run is never pushed back a full period or more. Otherwise the first run waits that long. I still need to check exactly what `initIntervalHigh()` computes, so I can be sure it makes sense as a delay in seconds.

The duplicate rows come from the status check. `networkUnAvailibleOperation()` returns -1 when there is no network, and by that point it has already logged the unknown rows. The else branch then calls `insertUnknownData()` again. I drop that second call and leave a comment saying why the branch is empty. The comment above the check also needs rewording. Tests should check three things: with no network there is exactly one unknown row per site; starting the job twice leaves only one active schedule; and the first run's delay follows the rule above.